The callback dispatcher's relation-fetch branch passes the ingredient key map to `MealPlanDao2_Impl.fetchIngredientRelationship` under a type that doesn't match what that method expects, so the module fails to compile. It needs to hand over the map in the expected shape so meal-plan ingredient relations load again.

In branch 6, `DaoCallbackDispatcher` casts `param` to `ArrayMap<String?, Ingredient?>` and passes it to `fetchIngredientRelationship`. The fetch probably takes non-null `String` keys and `IngredientCheckedEntity?` values. Kotlin generics are invariant, so that cast can't satisfy the parameter. A looser star-projected cast won't work either: the same kind of call sites elsewhere used `ArrayMap<*, *>`, and those are being tightened too, in `DbActionFunction`, `UpdateLambda` and `DatabaseBlock`. The fix is to cast to the exact declared type, `ArrayMap<String, IngredientCheckedEntity?>`, import `IngredientCheckedEntity`, and mark the cast `@Suppress("UNCHECKED_CAST")`.

Because of erasure, the cast only checks at runtime that the value is an `ArrayMap`. If the caller ever builds the map with different value types, the failure shows up later inside the fetch instead of at the cast. So I should confirm that the code building this map uses `IngredientCheckedEntity?` values. A test should load meal plans with ingredients and check that the map entries get filled. It should also check that an empty key map is handled cleanly.